In the withdrawal record list adapter, the local variable called `status` holds a colour, not a status. It sits right beside `it.status` and `statusTxt`, which makes the binding code easy to misread. Give it a name that says it is the status text colour. How the list looks and behaves must not change.

In the adapter's convert logic I map `it.status` to `statusTxt` for the label. Then a local `status` is set to Color.GREEN when `it.status == 2` and to Color.RED for every other value, and that is passed to `setTextColor(R.id.tv_status, ...)`. Calling a colour `status` next to `it.status` invites a mix-up. Someone could later compare the wrong one, or pass the raw code where a colour int is expected. Both are plain Ints, so the compiler would not catch it.

The fix is a rename to `statusColor` in the declaration and its one use. I'm not reworking the `when` or pulling the colours into resources, because this is only about readability and the comment already explains the green/red rule. Behaviour stays the same: only 2 gives green, and under review, failed and unknown codes stay red. The amount formatting is untouched. Any existing rendering test should pass unchanged.